The shared text field and checkbox components were updated, and the emergency contact form no longer matches their API. Its phone and tablet layouts, the country picker, the "add emergency contact" checkbox, and the name and phone validators all still use the old parameter names and accessors. The form needs to work against the current components. It should look and behave exactly as it does now: the same prefilled values, the same country selection, the same validation rules and error messages, and the same contact handed back when the user adds it.

Right now this form builds four `TextFieldViewModel`s: first name, last name, a country picker and a phone number. It prefills the name and phone fields from `phoneInfo` through `textToDisplay`. The picker is configured with `pickerItems`, `pickerSelectedItem` and `pickerOnSelectionChanged`. Both layouts render the fields with `primaryTextField(model = ...)`, and the checkbox reports changes through `onCheckboxChanged`. When the user adds a contact, `onAddContactClicked` reads the typed values with `inputText().value as String`. `validateName` and `validatePhoneNumber` write into `errorText().value` and `controlState`.

The components now name these differently. The view model takes `text`, `pickerOptions`, `selectedValue` and `onPickerChange`. It exposes its state as the properties `textState` and `errorMessageState` rather than through the `inputText()` and `errorText()` functions. The composable's parameter is now `textFieldViewModel`, and the checkbox callback is `onCheckedChange`. I am not assuming the names line up with what other screens use. The reason-code picker and the other emergency contact screen pass things like `options`, `value`, `onOptionSelected` and `title`. So I will take the exact names for this file from the constructor and signature it actually calls, and not copy them from a sibling screen.

I will make a straight rename and not keep the old names alive through deprecated overloads or extension aliases. Aliases would keep two vocabularies in circulation and hide call sites that still need moving. Nothing in this form depends on the old spellings beyond compiling. I am also deliberately leaving behaviour alone. `validateName` still checks only for emptiness. `validatePhoneNumber` still requires a non-empty string of length at least 7 made entirely of digits. The country title is still matched back to a country by name containment, and `selectedCountryCode` still falls back to `""`. None of that is in scope here.

The risky part is the switch from accessor functions to state properties. `onAddContactClicked` and the validators only work if `textState` is the same state object the rendered field writes keystrokes into. Likewise, `errorMessageState` has to be the state the field reads when it shows its error. If either one is a fresh copy or a snapshot, the form will compile but submit the prefilled values or never display errors. I need to check that in the component. The `as String` casts stay. I should also confirm the `onPickerChange` lambda still receives the selected title string, since the country lookup depends on that.

The other screens using these components are being moved in the same pass. Further files beyond these probably call the old names too, so I will search the project for `inputText()`, `errorText()`, `model =` on `primaryTextField`, and `onCheckboxChanged` to catch stragglers.

Tests should pin down the behaviour that the renames could quietly break. Calling `validateName` with an empty `textState` should set `errorMessageState` to the first- or last-name message, depending on `first`, and set `controlState` to `ERROR`. A non-empty name should clear the error back to `""` and `NORMAL`. For phone numbers, a six-digit value and one containing a plus or space should both fail, and a seven-digit value should pass. Adding a contact should build a `PhoneInfo` from the current text states, with the selected country code and `allPassengersSelected`. Changing the picker selection should update `selectedCountryCode`.